Two problems in the chat database helper. Foreign key constraints declared in the schema are not enforced, so rows can point at parents that no longer exist. And when pending writes are flushed, the flush timer is cancelled before the database lock is taken, so it can race with writes being queued at the same moment. Both should behave reliably.

SQLite leaves foreign key enforcement off on each connection unless the connection turns it on, so any REFERENCES clauses in our tables are not checked today. I will enable it through execSqlLogged at the end of the setup block, after the existing cleanup statements such as the delete from TBL_GROUP_INVITE_APPLICATION, so that cleanup runs as it does now. The pragma does nothing inside an open transaction, so I still need to check whether that method runs inside one. It also only affects the current connection, so I need to confirm the block runs again whenever the database is reopened. Existing rows that already break constraints will not be checked when it is turned on, and a test should show that an orphan insert is rejected.

In flushPendingWrites, the flushTimer null check and cancel happen before lock.lock(). The enqueue path probably sets flushTimer as well, possibly under the same lock, so a new timer could be created and then wrongly cancelled or lost. I will take the lock first, so that the timer handling, the transaction, and the release in finishTransaction all happen under one hold. The ReentrantLock still lets the insert, update and delete helpers lock again. A test should run enqueue and flush at the same time and check that no queued write is left without a timer.